The home screen's reverse-geocoding step, which turns the current latitude and longitude into a city name, blocks the main thread because the deprecated synchronous Geocoder call runs inside a viewModelScope coroutine. This can cause jank or ANRs. The lookup should run off the main thread, keeping today's behaviour and error handling.

In HomeViewModel, the else branch of the location handling calls the deprecated synchronous `geocoder.getFromLocation(latitude, longitude, 1)` directly inside a launched coroutine. That coroutine probably runs on the main dispatcher. `getFromLocation` does blocking network and disk work, so the UI thread stalls until it returns. Any exception is caught and becomes an empty list, and the result is passed to `updateCity`.

The smallest fix is to run that whole try/catch inside `withContext(Dispatchers.IO)`. It returns the list to the caller, and `updateCity` still runs back on the original dispatcher, so the state update stays where it was. I am not switching the whole branch to the listener-based API, because that API only exists on newer SDK levels, and the other branch of the condition probably handles that case already. The catch stays inside the IO block so failures still give an empty list. A test should check that geocoder failures still lead to `updateCity(emptyList())`.